Shared helpers such as FragmentNavigator, used for fragment navigation, device ID lookup, encryption and the subscription API check, are reached through a package path, d.d.a.a.c.l.n, that is unclear and means nothing. ErrorLogger is reached the same way through d.a.b.a. Every call site in the registration, login, PIN and deposit screens has to spell out these paths, which makes the code hard to read, search and maintain. All callers should refer to these helpers under a single, readable utility package. The app's behaviour must stay exactly as it is today.

In this fragment, every use of the navigation and crypto helper goes through the fully qualified name d.d.a.a.c.l.n.FragmentNavigator. Examples are replaceFragment for the About Us, FAQ and Contact Us menu entries, the move to DebitCardRegistrationFragment after a successful registration, the isSubscriptionApiAvailable check in loadSimInfo and in the permission branch, and the encrypt and getDeviceId pair that builds the "KDCCPROD " registration SMS. The package segment is meaningless, so nobody reading the code can tell where the helper lives or what belongs with it. The same path appears across LoginFragment, SetMpinFragment, DashboardFragment and OpenFixedDepositFragment. SetMpinFragment also reaches ErrorLogger through d.a.b.a.

My plan is to point every caller at app.util.FragmentNavigator and app.util.ErrorLogger. For that to compile, both classes have to live in app.util. That relocation belongs to the same piece of work, and I need to confirm it lands together with the call-site updates. If it doesn't, the build breaks in many places.

The code makes an import look like the obvious route: import the class once and shorten every call to FragmentNavigator.replaceFragment. I'm choosing to keep the fully qualified form and change only the package prefix. That keeps each edit a mechanical one-to-one substitution across many files, so review stays trivial and nothing else in the files moves. Tidying imports can come later as its own change. One more reason: a class named FragmentNavigator might already be imported from elsewhere in some of these files. I haven't checked that, and an import could collide with it.

The key constraint is that behaviour must not change. The SMS body still has to be "KDCCPROD " followed by encrypt over "KOL|", the device ID, "|", "KDCCPROD|" and the random code, keyed with the first 16 characters of the SHA256 app signature. The isSubscriptionApiAvailable call in the permission branch still discards its result. That is harmless, and I'm leaving it as it is. Navigation still targets R.id.registrationContainer with a null bundle. In LoginFragment, decrypt and deriveKey still take the same arguments. I also need to search the whole project for any remaining d.d.a.a.c.l.n or d.a.b.a references, including string-based ones such as manifest entries or shrinker keep rules, which would probably fail only at runtime.

For tests, a clean build is the first check. Past that, the useful assertions are that the registration SMS text produced for a fixed device ID, random code and signature stays the same byte for byte. The About Us, FAQ and Contact Us menu items and the post-registration flow should still open the same fragments in the same container. Login session-ID decryption should still yield the same value for a known MPIN and device ID.